The renderer action supplier still implements the unclear `Fc.a_2` interface and returns `app.lazy.support.s_2.a` as its unit value. Related classes are moving to the standard Kotlin function and `Unit` types. This class should match them so it keeps working with its callers.

Right now `RendererActionSupplier` implements `Fc.a_2`. In its `invoke()` it takes `s_2.a` as the unit value, then switches on `kind` to act on the `FullscreenRendererActivity`. `CloseButtonSetup` is changing its `supplier` field and constructor to take `kotlin.jvm.functions.Function0`. `FullscreenAction` is moving to `Function1`. The coroutine classes are moving to `SuspendLambda`, `Function2` and `Unit.INSTANCE`. So this supplier probably has to implement `Function0` too, or it will no longer type-check where it is handed to the close button.

The fix is small. I change the implemented interface to `Function0`, import `kotlin.Unit` instead of `s_2`, and use `Unit.INSTANCE` as the unit value. The switch body stays as it is. I keep the explicit class rather than rewriting it as a lambda, because callers construct it with `activity` and `kind`. One thing still needs a look: other places may compare results against `s_2.a` or still cast to `Fc.a_2`. A test should check that each `kind` case still performs its action and that `invoke()` returns `Unit.INSTANCE`.